The notice test (J33) checks only that tapping a notice starts the web screen with the right URL and marks the notice read. It never confirms that the page the web view loads is the actual notice page. The test should also prove that the loaded page is the new-user gift page, so that a broken or wrong page load gets caught.

Right now aNoticeOpenedIsMarkedRead asserts that the intent targets WebviewActivity with the newuser.html URL, launches it, and waits for the server to mark notice "2" read. Nothing looks at what the web engine actually loads. CatalogueTest already does this kind of check for the H5 goods detail and the service agreement, through a private page(url) helper that fetches the URL with OkHttp and asserts a 200. I don't want to copy that helper into this test class. I'd rather move it out of CatalogueTest so both classes can share it, as AppRun.page, and switch CatalogueTest's two call sites over to it. Its OkHttp imports then go away there. Because page throws IOException, this test now declares throws IOException.

In the test, I keep the WebviewActivity that launch returns and find the WebView inside R.id.process_webview with AppRun.first, the same way the agreement test does. Then I fetch shadowOf(engine).getLastLoadedUrl() and assert the body contains <title>新人专享礼包</title>. If the activity hasn't called loadUrl yet, the last loaded URL is null and the fetch fails. That's acceptable, and it is probably worth a look whether a waitUntil is needed like in the detail test. The read-mark checks stay as they are.